Analytics has no event names yet for several live-room actions: following the other host from the PK bar or the host from the room, the result of going live from the preview, saving or setting a host's wish list with its gifts, a viewer answering a mic invite, and opening a live room from a user card. These actions need to be tracked so the data team can see how the features are used.

The shared event-name holder only has the existing PK names, such as PK_WAY_EVENT and PK_RESULT, followed by the moments ones, so new call sites have nothing to refer to. The mic-invite pop, the wish-list pops and the top wish module all need names. For example, EvenWheatBottomPop logs one event with an action parameter set to accept or decline. I am adding the constants in the same public static String style as the rest of the class. Each group gets a short doc comment so it is clear where it fires. Where a parameter is needed, I pair the event name with its key and values, such as KEY_ACTION with ACTION_ACCEPT and ACTION_DECLINE, and KEY_WISH_LIST and wishlist_gift_id for the gifts.

The string values are what the analytics backend keys on, so they have to match what the dashboards expect exactly. The new ones other than PK_Follow are lowercase snake case, while the PK ones use the older capitalised form. Two names both cover the wish list: wishlist_up for a saved wish list and set_wish for the host setting it. I need to confirm with the callers which one each site uses. A test should pin down each string value and the accept and decline values sent with the mic-invite response.